The duration-based review-plan split assigns start days to groups in an unpredictable order rather than the order the groups were built. When a group overflows and the overshooting question is pushed into the next group, other question IDs in the group can also be stripped or mangled. Groups should keep their IDs intact and get their days in creation order.

Right now `planList` is a plain `HashMap` keyed by `planList.size() + ""`. The later loop that hands out start dates walks `planList.entrySet()`, and the existing comment already admits that the iteration order is unspecified. So group "10" can come before group "2", and the schedule does not follow the order the groups were created. Changing the map to a `LinkedHashMap` fixes this at the source. Its iteration order then matches insertion order, which is the order the groups are built, because the keys come from the running size. Sorting the keys numerically in the loop would also work, but it adds code for something the map type can guarantee. I also need to update the comment so it describes the new ordering.

The second problem is in the branch where the overshoot is too large. It rebuilds the group with `stringBuilder.toString().replace(entity.getId() + ",", "")`. That is a global substring replace, so an ID like "12" also matches inside "112," and damages other entries. It also removes every occurrence, not just the last one. The item being rejected is the one most recently appended, so cutting `question.length()` characters off the end is the correct operation. I still need to check that `question` is exactly the text appended just before this branch, probably the ID followed by a comma. A test should cover two things. Group start dates should follow group order when there are more than ten groups. An ID that is a suffix of another ID, such as 12 and 112, should survive the overflow split.